Our student-side journey tests cover homework and native online tests, but three flows have no coverage. The Reports tab never gets exercised: nothing checks that a student can pick a batch there and see its tests and performance chart. Nothing checks that a parent sees their child's tests in Reports. And a test that is not native, which should open in the CMS web view (`CMSWebviewActivity`) rather than the native instructions screen, is never tapped from a batch's Tests tab. These screens are easy to break without noticing, so each flow needs a test that asserts what the user actually sees.

Right now `studentTakesOnlineTestFromTestsTab` does all the navigation inline. It opens `StudentBatchDetailsActivity` with `PARAM_BATCH_CODE`, goes to the Tests tab, lays out `rv_tests`, taps the "Attempt test" label and takes the next activity. Only after that does it assert `InstructionsActivity`. A web test needs exactly the same steps and differs only in which screen opens. So I'll pull the steps into a static helper that takes the batch and returns the resulting activity. The native test calls it and keeps its assertions unchanged. Copying the block would give me two copies to keep in sync whenever the Tests tab changes.

For Reports I need a similar small helper. It taps the "Reports" text on the home, finds the `StudentDashboardFragment`, asserts it exists (with `Screens.describe` as the failure message so a miss is diagnosable), and lets the dashboard load. The student and parent tests both start from it.

In the student test I create two batches on purpose. That way choosing "Physics weekday" actually matters and isn't simply the only option. The test data gives the student 15 out of 20 on "Lens quiz", so the chart's first entry in `lc_performance` should be 75. Asserting that number checks the percentage calculation and not just that a chart rendered. The batch picker is a separate activity, reached by clicking `ll_select_batch`. I select the batch text and confirm through the `option_1` menu item. Robolectric won't deliver that result back to the home on its own, so I pass the picker's intent and result intent to `receiveResult` by hand and then let things settle. After laying out `rv_tests`, the fragment's text should include the quiz name.

The parent test has a different edge case. The parent doesn't go through a picker, so the dashboard probably shows whatever batch it defaults to. To make that deterministic, I remove the child from every other batch in `BatchRoutes` so that "Optics weekend" is the only one. Then "Optics quiz" should appear after layout. One detail: `studentUserIds.remove` needs the id boxed as an `Integer`, or it removes by index instead.

For the web test I reuse the existing `onlineTest` setup and set `isNative` to 0 before navigating. The test asserts that the opened screen is a `CMSWebviewActivity`. It also asserts that the `wv_cms` WebView's last loaded URL equals the backend URL followed by `cms/tests/` and the test id. That pins down both the routing decision and the exact address. I still need to check that the fake backend's test model exposes `isNative` as a mutable field, and that the production code builds the URL from the same base the fake backend reports. If either differs, the supporting code has to change alongside this.

The timing waits come from the existing pattern in the file, so I'm keeping them consistent with how other tests settle. They're the most likely source of flakiness if the dashboard's loading gets slower. Taken together, the tests should pin down four things: the chosen batch's tests show up, the chart value is the correct percentage, a parent sees the child's tests without picking anything, and a non-native test opens the web view at the right URL, not the instructions screen.